The data-binding implementation classes match variable ids against bare numbers (28, 29, 33) in setVariable and notifyPropertyChanged. When the generated BR ids are renumbered, for example after a new variable is declared, bindings silently stop matching. The ids should follow BR automatically.

Right now ItemWaterMarkExBindingImpl.setVariable compares variableId against 28 for the click listener and 33 for the view model. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(33). These numbers are positions in the generated BR class, which is ordered by variable name. Adding or removing any binding variable anywhere in the module can shift them. If that happens, setVariable falls through to the else branch for the real id, and the notification fires for the wrong property. Nothing fails at compile time.

The fix is to import com.dorronor.huashui.BR and use BR.onItemClickListener and BR.viewModel in place of the literals. I won't hardcode new values, because that only moves the problem. The same literals appear in the other binding impls (home, place level, good, mine, introduce, member, camera, and probably more), so all of them change together. A few comments that mention 29 and 33 also need rewording. A test should call setVariable with BR.viewModel and check that it returns true and stores the value, and that an unrelated id returns false.